The scan-invoice screen has a keep toggle. When it is switched off, a scanned invoice should still be saved with its line items, but no expense should be created from it. Today the test suite only covers the default case, where scanning creates an expense, so nothing protects the toggle-off path from regressing. I want a test that scans an invoice with the toggle off and confirms three things: the toggle shows the "unlink" label, the invoice items are stored without a bound expense, and the expense count does not change.

The test class drives the scan screen through an `open(image)` helper. The helper builds `ScanInvoiceActivity` from the type-sheet intent and grants camera permission. It points the fake camera at an image file through a system property, then fires `surfaceCreated` so scanning starts. The helper never touches the `siKeep` switch, so every existing test runs with whatever default the screen has. The current scan test expects an expense of amount 105 to appear and the "done" prompt to show, so that default is probably "keep".

To cover the other branch, I extend `open` with a `keep` parameter that defaults to true, so existing callers behave as before. It sets `binding.siKeep.isChecked` right after setup and before the surface callbacks start the camera. The order matters: the toggle has to be in its final state before a scan can be decoded and saved. Setting it after the camera starts would race the save. Adding a parameter is simpler than copying the whole setup into a second helper.

The new test puts an invoice on the fake server: number QR87654321, today's date, random number 1111, seller 23456789, with two items, tea at 2×30 and bread at 1×45, for a total of 105. It records the expense count before scanning, then opens the screen with a matching QR image and `keep = false`. It checks that `siKeepMask` shows `s_scan_unlink`, which means the label follows the toggle. It then waits until `promptInfoLayout` is visible, so the save has finished. Next it joins `TB_INVOICE_ITEM` to `TB_INVOICE_HEAD` on `IH_ID` for that invoice number. It expects both items, ordered by name, with a null `CY_BID`, meaning no expense is attached.

Finally it asserts that the `TB_EXPENSES` count is unchanged. Comparing before and after, rather than checking for a fixed zero, keeps the test correct even if other setup data already holds expenses. I do not assert the prompt text in this case. Whether the toggle-off path shows `s_scan_invoice_done` or some other message still needs a look.